The option-click listeners on the advanced settings screen refer to the screen's state through positional names such as "first option selected" and "second option layout". These say nothing about which feature each option turns on, so it is hard to tell which flag belongs to which choice or which layout gets highlighted. The screen's state should be named after the features themselves, and every listener should use those names. Clicking an option must behave exactly as it does now: it toggles that option and keeps at most one option highlighted.

Right now the listener for the second option checks `secondOptionSelected`. If it is set, the listener clears it and paints `secondOptionLayout` with the `bianco` resource colour. Otherwise it sets its own flag, clears the other six flags, paints its own layout with `selectedColor` and paints the other six white. The logic is sound. The trouble is that nothing in the names ties "second" to a feature. I am moving the screen's fields to feature names: `mate`, `ordina`, `memory`, `shake`, `pulsazioni`, `codeQR`, `tagNFC`, with layouts `layoutMate`, `layoutNumbers`, `layoutMemory`, `layoutShake`, `layoutHeart`, `layoutQr`, `layoutNfc`. In this listener the second option becomes `ordina`, and the layout it highlights is `layoutNumbers`.

The highlight colour moves to a field called `spareCount`. That name does not clearly describe a colour, but it is what the screen exposes, so the listeners use it as is. The availability gate in the option-A listener becomes `firstRun`. This is a pure rename. I keep the structure of each click handler, including the "clicking the selected option clears it" path, which resets only that option and leaves the others alone. I also keep the option-A quirk, where an unbraced outer `if` on the availability flag swallows the click when the flag is false. Folding the seven nearly identical handlers into one shared routine is tempting, but it would change more than the naming, so I leave it for later.

The fields must be renamed in the screen class together with all seven listeners. The B, D and A listeners go alongside this one, and the remaining ones probably need the same treatment. Any other code that reads these flags, such as wherever the chosen option is saved or acted on, still needs a look, because a missed reference will not compile. A test should check three things. Clicking this option when it is off sets `ordina`, clears the other six flags and highlights only `layoutNumbers`. Clicking it again clears `ordina` and turns `layoutNumbers` white. Clicking it after another option leaves exactly one option selected.